In the common address page, choosing to send home or company to the desktop when that address is not set only shows a toast asking the user to set it first. Instead, the user should be taken straight to setting that address, the way the route search page's home row already does.

Right now chooseShortcutType checks place(home). If it is null, it shows MToast "请先设置家的地址" or "请先设置公司的地址" and returns, so the user is stuck and has to find the set-address entry on their own. When an address exists, the "发送到桌面" dialog opens. That path should stay as it is. Only the null branch needs to change.

Rather than adding a new prompt or dialog, I'll reuse the flow the route search page's home row probably uses. That means navigating through TaskManagerFactory.getTaskManager().navigateTo to CommonAddrSearchPage with a "from" extra of "home" or "company", so the search page knows which slot to fill. I should check that CommonAddrSearchPage reads "from" with exactly those values. The early return stays, so no dialog opens after navigating. The test in RouteTrafficRemindPageTest should probably confirm that tapping a row lands on CommonAddrSearchPage, that picking a saved place returns to CommonAddrPage, and that the new home and company are stored. Its tearDown clears the favorites, the CommonPlaceManager entries and the remind flags.